The shared fragment click dispatcher still has switch cases for indexes 1, 2, 11 and 15 to 17. They call handlers that their host classes no longer provide: the no-op clicks on the old gif and create list callbacks and on TaskDeleteObserver, plus placeholder or empty clicks on the create-result, voice and my-voice screens. The dispatcher should route only to handlers that exist, so the project builds again.

Today `onClick` switches on `index`, and each case calls one static handler and returns. Cases 1, 2, 11, 15, 16 and 17 point at `MyCreateGifListFragment$1.noOpClick`, `MyCreateListFragment$1.noOpClick`, `CreateResultFragment.onPlaceholderClick`, `CreateVoiceMainFragment.onMyVoiceClick`, `TaskDeleteObserver.noOpClick` and `MyVoiceListFragment.onEmptyClick`. The cleanup removes these handlers. For example, the gif list's anonymous `$1` class becomes `MyCreateGifListAdapter`, and the subscribers that cast to it move with it. Those references stop compiling. I could add empty stubs back to each host, but that keeps dead entry points around. I'd rather drop the cases and explain in the comment above the switch why these indexes are absent.

The risk is the default branch. Any index without a case falls through to `bringViewToFront`. So if something still builds `FragmentClickListener` with one of these indexes, a former no-op turns into a real action. Before I delete the cases I have to search the project for every construction site and confirm none passes 1, 2, 11 or 15 to 17. The remaining cases (0, 3 to 10, 12 to 14) stay exactly as they are. A test should check that each remaining index still reaches its own handler, and that every index the code actually builds is one of those.